Colour previews of kind 0 (the palette swatch) draw nothing today because they have no draw block. They should draw the same way the style drawer's variant 0 does, over the same colour key and scheme, so palette swatches actually appear.

Right now `SwatchDrawer` keeps its draw block in a field typed as `DrawCommand`. The icon form (kind 7) fills it, presumably with the page-outline opcode. The swatch constructor, which takes `subject`, `colors` and `kind`, always sets it to null. So kind 0 and kind 11 both end up with no drawing. For kind 0 the correct drawing is `StyleDrawer` variant 0 over that colour key and scheme. I'll reuse that rather than duplicating its logic inside a new `DrawCommand`.

To hold either kind of drawer, the field needs the wider `pl1` type. I still need to confirm that `DrawCommand` implements `pl1`, so the icon constructor keeps compiling. I also need to confirm that whatever calls the block only relies on `pl1`. For kind 0, I'll cast `subject` to `String` and `colors` to `ThemeColors`. If callers pass other types for kind 0, the cast fails, so I'll check the call sites. Kind 11 stays null. A test should check three things: kind 0 gets a `StyleDrawer` built from the same key, scheme and kind; kind 11 still has no block; the icon form is unchanged.